Java code that uses EditorViewModel has to reach imageDecoder, uiState3, history and recentStates through generated getters. These are plain, stable references that callers read often, so the getter indirection adds noise and overhead for nothing. They should appear to Java as ordinary public fields, and Kotlin callers should keep working without any change.

Today these four constructor and body properties are plain Kotlin vals, so Java sees them only as getImageDecoder(), getUiState3(), getHistory() and getRecentStates(). Each holds a single object that never gets reassigned: the injected ImageUtils, a MutableStateFlow, an UndoRedoStacks and a LinkedHashSet. Annotating them with @JvmField exposes them directly as public final fields. I leave the rest alone. toolState and showSlider I leave as they are; I'm not moving them in this pass. currentTool can't take @JvmField anyway, because it has a custom getter, and editorStates I leave as it is too.

The same pass touches Album. There, title switches from a computed getter to a stored field initialised from name. Because Album is a data class with vals, that stays equivalent.

Kotlin call sites don't change. Any Java callers that use the getters have to switch to field access, and that still needs a look across the project. A test should confirm that Java can read these fields directly and gets the same instances as the Kotlin properties.